The reactive operators in app.lens2 don't all handle fatal errors the same way. Each one rethrows them through a Kotlin helper, and some of those helpers sit under different packages. I want every operator to use one standard Java fatal-error check, so that the behavior matches everywhere and the operators stop depending on those Kotlin utility classes.

In ObservableFromSource, the collection supplier's call sits inside a try/catch. The catch block hands the throwable to ReactiveUtilsKt.rethrowIfFatal before it subscribes the observer with EmptyDisposable.INSTANCE and sends onError. Other operators use the same helper, but some reach it by different paths, such as Combiner.ReactiveUtilsKt or the fully qualified common.ReactiveUtilsKt. That makes the code harder to follow and keeps a dependency on the Kotlin file. I'll switch this call site to Exceptions.throwIfFatal and replace the common.ReactiveUtilsKt import with exceptions.Exceptions. Everything after that in the catch block stays as it is.

This is one piece of a sweep across the package. SharedReplay, BufferSubscriber3, MapOperator2, the replay buffers and the other operators get the same edit. The files that report undeliverable errors switch from RxUtilsKt.reportUndeliverable to RxJavaPlugins.onError. I still need to check that throwIfFatal classifies fatal errors the same way rethrowIfFatal did. A test should confirm that a supplier throwing an ordinary exception still produces onSubscribe followed by onError, and that a fatal error still propagates out of the operator.